The preference helper's read calls do not say what happens when a key has never been stored. The work-record list reads the signed-in user's id and role that way. Reads across the app should state their missing-key behaviour, so nobody has to guess whether a value can be null or falls back to a default.

In the work-record adapter's bind code I read "userId" with PreferenceUtil.getString and the role with PreferenceUtil.getInt under "code". The role decides how forms and the owner tag are set up: only role 5 gets the "合"/"农" tag, and role 3 compares userId when the record is the user's own. The call names don't tell me what comes back when nothing is stored. The code comment says userId must be non-null in the role 3 own-record case, which suggests it can be null otherwise. I'm switching to getStringOrNull and getIntOrDefault so the call site says it plainly. The other screens are moving to the same helper API, and I'd rather not wrap the old calls locally here.

I still need to check which value getIntOrDefault returns for a missing "code". It should not match 3 or 5, or a signed-out user would fall into one of those branches. I also need to check that the role 3 comparison doesn't dereference a null userId. A test should cover two things: a missing role gives the default branch, and a missing userId doesn't crash the bind.